Several test classes copy the same XMPP host literal when they build the expected chat address. Each also repeats the long LinphoneActivity fragment-manager lookup for the current page. If the host changes, every test breaks separately. This test borrows another test's constant. The host should be defined once and page lookup should be shared.

In ConnectmeContactTest, the current page comes from LinphoneActivity.instance().getSupportFragmentManager().findFragmentById(R.id.fragmentContainer).getView(). The expected "user_to" value is built from ContactsFragmentNewTest.XMPP. That couples this test to a package-private constant in an unrelated test class. Other tests hardcode the same domain inline, and the Groups helper keeps its own copy. I'm moving the host to a single place, Journeys.XMPP_HOST, and building the address as alice + "@" + Journeys.XMPP_HOST. The constant holds only the host, without the "@", so the conference suffix in Groups can reuse it too. Then ContactsFragmentNewTest can drop its XMPP field.

For the page, I use the shared Pages.page(system) helper and call getView() on the result. In the other tests it is assigned straight to typed fields like ContactsFragmentNew and AddFavoriteFragment without a cast, so it probably returns a generic fragment type. Behaviour must not change. The test should still assert the same contact name, the 8-pixel thumbnail, and the chat intent extras "user_to" and "user_name".